In the clipboard shape editor, the photo should always fill the shape. After the view has drawn a few frames, the saved image no longer has the photo covering the shape. Resetting after a touch or transform also fails to restore the fitted position.

In onDraw, while touchActive is false, the fit for the foreground is computed into drawMatrix: a scale chosen from the mask and foreground sizes, plus an offset that crops the overflow evenly. drawMatrix is never cleared first, so the fit probably stacks onto whatever the last frame left, and after several frames the photo drifts or grows out of the shape. resetMatrix has its condition backwards. It only resets when touchActive is already false. Once a touch or beginTransform sets touchActive, nothing here clears it, so the call only repaints and the fit never comes back.

I'll reset drawMatrix at the start of the fit branch in onDraw so each frame builds the fit from identity. I'll also flip the check in resetMatrix so it clears the matrix and touchActive when a touch is active. That lets the next frame refit the foreground. The user's transform is left alone, because the reset only happens in the untouched branch. A test should draw about ten frames and then save. It should check that the shape covers a fair part of the output and that nearly all of the shape pixels are the source's red.